In the balance puzzle screen, the same long array lookup for the current object's target weight is written out in full in several places: once in each comparison branch when working out how far the scale tips, and again when the auto-solve selects the matching weights. The copies are hard to read and easy to let drift apart. I want this cleaned up into a single shared lookup, with no change in behaviour.

Right now `scrollBy` toggles a bit in `bitStates`, recomputes `sum`, and then compares it against `targetSums[this.state * levelSlots[0].length + this.levelIndex]`. That exact expression appears five times in the chain of equal, greater and less branches. It appears once more in the auto-solve loop that sets each `bitStates[i]` from bit i of the target. The index means that the second set's targets are stored right after the first set's, with `state` picking the set and `levelIndex` the position inside it. Nothing in the code says so. If someone edits one copy of the formula and misses the others, the scale offset and the auto-solve could end up using different targets.

I'll add a small private `target()` method that returns the lookup, with a one-line comment explaining the layout, and call it at every site. A local variable in `scrollBy` would tidy that method but would not cover the auto-solve site. A method covers both and keeps the layout knowledge in one place. Behaviour should not change, because `target()` reads `state` and `levelIndex` at the moment it is called, just as the inline expressions did. The clamping to ±30 and the sign of `pendingOffset` stay the same. A test could check that the offsets for sums above, below and equal to the target, and the auto-solve bit pattern, match what they were before the change.